The race info page crashes if a race update arrives before its view has been created. It happens because the text views are still unset at that point. Early updates like this should be ignored quietly instead of taking down the app, since the next update will fill in the page anyway.

Today `update(String[] data)` in RaceInfoViewFragment writes straight into `infoBTM`, `infoBTMunit`, `infoDTM` and the other text views. Those fields are assigned in onCreateView, so if the shared update array is pushed before the fragment has a view, the first `setText` call probably throws a null pointer exception. The map page has the same pattern with `mapMarkAbearing`, and I'm fixing it the same way there.

I'll return early when `infoBTM` is null. All the views are assigned together, so one check stands in for the rest. I drop the update rather than buffer it because updates keep coming and the next one fills the page. I'm also documenting this in the method's comment.

A test should call `update` with a 14-entry array before onCreateView and expect no exception. Once the view is created, it should check that the slots land in the right views. Whether the fields are reset to null after onDestroyView still needs a look.